Several places in the code build values and then throw them away. There are debug strings that are assembled but never logged, getter calls whose results are ignored, and an unused builder allocation. In the chart report builder, one of these discarded lookups indexes into an evil-star array, so it could fail on its own even though its value is never used. I want this dead work gone so the report and fortune code only does what affects its output.

In this file, four statements have no effect on the result. The report method calls result.getMaleLuckyStars() and ignores the value. The worm section calls getData2() on maleEvilStars[0], or on femaleEvilStars[0] when the male array is empty, and discards the result. buildFortuneSummary creates a SpannableStringBuilder that it never stores. The star-flag check builds a StringBuilder from has16 through has21 and drops it. The worm lookup is the one that matters. When maleEvilStars is empty it reads femaleEvilStars[0] without checking that array, so if both were empty the report would throw just to fetch a value nobody uses. I should confirm that getMaleLuckyStars and getData2 are plain getters with no side effects before deleting those calls. If they are, the right fix is to delete the statements, not to turn them into logging.

The same pattern of never-output StringBuilder chains appears in other classes: the remind receiver, the fortune analyzer, the adapter, the dingzhi activity, the time helper, the chart wrapper and the star detail loader. I'm removing those as well. Where a debug chain was the only user of an import or a computed local, such as the lunar conversion in the receiver, that goes too. A test should pin that the report text for a given pair of charts is unchanged. It should also check that building the worm section no longer depends on either evil-star array being non-empty.